The push helper in `app.push` still talks to the Airship SDK through short, unclear names such as `UAirship.P()`, `H()`, `e().b(...)` and `pk.o_2.X().C()`. It also imports event classes from packages that don't resolve here. So it doesn't build against the Airship library we depend on, and nobody can tell what a call does without guessing.

I want the helper to use Airship's public API and the app's real event classes throughout, with no change in behaviour. Push offers, message-center opens, custom actions and in-app message handling must keep working exactly as they do now.

Right now `UrbanHelper` reaches every part of Airship through calls like `UAirship.P().m().B()` for the channel id and `UAirship.H() || UAirship.J()` for the flying check. Action registration goes through `uAirship.e().b(...)`. The in-app listener is attached through `pk.o_2.X().C().k(it)`. Its event imports (`action.UrbanActionEvent`, `inbox.MessageOpenEvent`, `push.PushMessageEvent`, `extensions.showDebugToast`) point at packages that either don't exist or hold different types. The logic around these calls is sound. The problem is purely that the names don't match the SDK surface or the project.

I'll map each call to its public equivalent and leave the control flow alone:
- `isFlying()` and `isTakingOff()` replace `H()` and `J()`.
- `shared()` replaces `P()`.
- `channel.id` and `namedUser.id` replace `m().B()` and the `p()` calls.
- `actionRegistry.registerAction` and `unregisterAction` replace `b` and `f`.
- `pushManager.*` replaces `B().*`.
- `InAppAutomation.shared().inAppMessageManager` replaces the in-app manager chain.
- `MessageCenter.shared().inbox` replaces `g_2.l().h()`.

Some mappings are my reading rather than something the code states. `T()` on the named user becomes clearing the id to null. The `f0`/`e0`/`g0` trio becomes user notifications, sound and vibration, in that order. `A().k(255)` becomes `privacyManager.enable(FEATURE_ALL)`, since 255 is probably every feature bit. I'll double-check those three against the SDK before relying on them.

I'll handle the event types with import aliases rather than renaming use sites, which keeps the body readable as it is:
- `urban.UrbanMessage` is imported as `UrbanActionEvent`.
- The indicator message class is imported as `PushMessageEvent`.
- `MessageOpenEvent` will point at a small new `inbox.InboxMessageEvent(messageId: String?)`.

The alternative is to rewrite the helper onto the other `UrbanHelper`'s structure. That is a bigger behavioural change than I want here.

Several edge cases must survive unchanged:
- `UrbanCustomAction` still forwards only situations 2, 3, 4 and 5 and always returns `ActionResult.newEmptyResult()`.
- The "auto" argument still resolves from the push's `richPushMessageId`, then from the `RICH_PUSH_ID_METADATA` metadata. It still becomes null when neither is present.
- `saveOfferFromPush` still ignores an empty "offer.pre2kart" extra.
- The in-app finish handler still posts only for "button_click" or "message_click", and only when the first inbox message's `isRead` is not true.
- `registerActionsAndListeners`, `unRegister` and `updatePushNotification` keep checking `isFlying()` alone. `isUrbanFlying` keeps accepting taking-off too.

A few other places have to change with this:
- `PushReceiver` needs `onPushReceived` and `EventBus.getDefault().post` with the same aliased event, because `onMessageEvent` depends on that type matching.
- `AirshipNotificationProvider` needs its overrides and builder calls spelled with the named methods.
- The other `UrbanHelper` needs its imports pointed at the same aliased classes, and its `log` calls lose the receiver argument.

I also want to check that `UrbanIndicatorMessage` exposes `pushMessage` and that `UrbanMessage` takes a name and arguments.

For tests, I'd pin down the following:
- The action registry holds exactly the names that `unRegister` removes.
- `UrbanCustomAction` posts for situations 2–5 and not for others.
- The "auto" substitution behaves as above, including the null fallback.
- An offer extra is stored only when non-empty.
- `updatePushNotification` is a no-op when not flying.
- A posted indicator event reaches `onMessageEvent`.